The FlowEmitter code does not compile. Its check for whether the snap animation call suspended refers to the suspension marker through a coroutine intrinsics class that source code is not allowed to use. The check should compile and still pass suspension through to the caller unchanged.

In the branch that snaps to 1 minus the eased progress, the code calls `g` on the animation object. It compares the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`, returning that marker if it matches and `done` otherwise. `CoroutineSingletons` is internal to the Kotlin standard library, so this reference fails to compile. The public way to reach the same marker is the top-level `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`, and I expect it to resolve to the same object. That keeps the `===` comparison correct. The fix is to change the import and the comparison, not to restructure the continuation handling.

I leave the unclear `a.g` call and the `Pair` branch as they are. The other compile fixes in this batch are in different classes and need no change here. A test should check that a suspending animation call returns the marker unchanged and that a call which completes right away makes the function return `done`.